EventBus messages across the app are identified by bare integers: 1, 2, 3 and 5 for navigation, 4 for a live top-price update. Both posting and subscribing sides must agree on these numbers by memory. Give each event code a readable name so intent is clear and mismatches are harder.

In the reverse bidding activity, two places post new MessageEvent(4, socket.getZGJ()) after a socket update sets bid_price from ZGJ: the initial-detail branch and the live socket handler. The input boxes listen with case 4 in onEvent and recompute their floor or cap from the new price. Nothing ties the 4 in the poster to the 4 in the subscriber except a comment, and the other codes (1 home, 2 bid, 3 person, 5 person info) have the same problem. I want named constants on MessageEvent, namely BIDBOX, HOME, BID, PERSON and PERSONINFO, instead of an enum. An enum would change the constructor and the what field, which every subscriber switches on. Constants keep the int values and work as case labels.

This has to happen in every poster and every subscriber together: the other BidMore activities, the input boxes, login, home, search and MyInfo. Behaviour must not change. A test should check that each constant equals its old value, 4 for BIDBOX for example, and that an input box still updates when a price event is posted.